On the style 5 home screen, two kinds of tile crash the app when tapped. A tile whose order id has surrounding spaces, such as " 4 ", crashes instead of opening its module. A tile with no menu entry, because the list is short or missing, also crashes. Padded order ids should open their module, and empty tiles should do nothing.

In changeview, the order id is trimmed when it is compared against "0", but the untrimmed string goes to Integer.parseInt. So " 4 " passes the check and then throws NumberFormatException. The method also calls list_MianViewstlyBean.get(position) without checking anything. A null list or a position past its end therefore throws before any menu id comparison runs. I'll parse the trimmed value, so the comparison and the parse see the same string, and update the comment to match. I'll also return early when the list is null or the position is at or beyond its size. Putting the guard at the top of changeview covers every tile with one check, rather than guarding each click handler separately.

MainViewStyle4 has the same changeview code with the same two faults, so it gets the same fix. The test should tap a tile whose order id is " 4 " on both styles and check that it reaches GroupBuyingWallFragment. It should also tap a tile on an empty list for one style and on a null list for the other, and check that the current module is unchanged.